DocumentsVo marks its office file type as nullable with a project-local annotation that IDEs, Kotlin callers and static analysis do not recognise. The nullability of the field, its getter and its setter parameter should be visible to standard tooling, consistent with the rest of the codebase.

Today DocumentsVo keeps an officeType field of type OfficeFileType that is null until set, as the class comment says. The field, getOfficeType and the parameter of setOfficeType all carry @Nullable2 from the unnamed package. Tooling that understands nullability looks for known annotations such as the JetBrains ones. It probably ignores Nullable2, so Kotlin callers would see a platform type and inspections would miss unchecked use of the getter. The fix is to import org.jetbrains.annotations.Nullable and put it in the same three places. The getter and setter bodies stay exactly as they are.

I could leave Nullable2 and teach the tools about it, but that spreads configuration across every consumer. The same migration is happening across many other files: listeners, event equals methods, registries. So this class should follow that pattern rather than be an exception. Whether Nullable2 can be deleted once nothing uses it still needs a look. There is no runtime behaviour to test here. Compiling the project is the check, along with confirming that a Kotlin caller sees getOfficeType as nullable.